SplashAdManager keeps its own copy of the interstitial callback contract and its own translation from Listener to callback, which mirrors what InterstitialAdManager already does for ordinary ads. The two can drift apart, so a splash ad might end or report differently from other interstitials. The splash path should behave the same while still handing the loaded ad to the caller.

Today SplashAdManager.Callback declares onAdShowing, onAdFailed, onAdLoaded and onAdClosed itself. Its showAd builds an anonymous Listener that forwards failure and close, ignores onAdLoading, and on load calls onAdLoaded and then onAdShowing. InterstitialAdManager.showAd(Activity, Callback) builds nearly the same Listener but always passes true, true for usePreloaded and preloadNext, and it has no way to pass the ad on. That is why the splash manager copied the whole thing.

I am giving the base class a package-private showAd overload that takes the callback, an optional Consumer<InterstitialAd> run before onAdShowing, and the two flags. The public two-argument showAd forwards to it with null, true, true. SplashAdManager.Callback then extends InterstitialAdManager.Callback and adds only onAdLoaded, and its showAd passes callback::onAdLoaded. I prefer this to making the splash class subclass Listener, because one adapter stays the only source of the callback contract. A test should check the order: onAdLoaded comes before onAdShowing. It should also check that a null consumer is skipped, and that failures and closes still reach the callback with the flags passed through.